The helper that decodes icon-font codes into displayable glyphs is named `c_2.u0`, which says nothing about what it does. Every call site that renders icons is hard to read and review. I want the helper and its call sites to have self-describing names, with the icons rendering exactly as they do today.

Here the timeline entry icon comes from `c_2.u0(entry.titleMessage?.icon)`. The result falls back to the tick-circle glyph when it is blank. The same opaque call turns up across the code for the same job: button icons, tab icons, the promo dialog, the dismiss glyph, the markdown `IconFontProcessor`, and the settings pill. Nobody can tell from the name that it turns an icon code into a glyph string. The class name `c_2` is just as unclear.

I'll rename the holder class to `OrderingStateAndCurlRecorder` and the method to `iconFontGlyph`, and keep the signature. I'm not adding a new wrapper, because a wrapper would leave the unclear name in place. Every caller has to move in the same step, including the files that import `c_2` directly. This is a pure rename, so blank-result fallbacks, null-safe `let` calls and the single-character assumption in `IconFontProcessor` all stay as they are. Tests should pin down that the same code still produces the same glyph, and that a blank result still picks the tick-circle fallback.